The candidate screens' buttons are not covered by any test. Scan Aadhar and the new-candidate home screen each have an update-info button, and the candidate home screen has buttons for update info, document info and references. Scan Aadhar and the new-candidate home are now being moved onto the shared plain-screen base, and nothing would catch it if one of those buttons stopped opening its screen. Add a start-up-level test that presses each of these buttons and checks that the expected screen opens. This guards the candidate flow during the refactor and afterwards.

Until now, ScanAadharActivity and HomeNewCandidateActivity each inflated their own layout, looked up button_update_info, and started UpdateInfoActivity from an anonymous click listener. They are becoming thin subclasses of PlainScreenActivity that return a title resource and answer true from leadsToUpdateInfo. The base then finds button_update_info, makes it visible, and wires the click to UpdateInfoActivity. The button therefore probably lives in the shared plain-screen layout and is hidden by default. That move is exactly where a regression could slip in: a missing id, a button left invisible, or the wrong target class. The existing tests in StartTest only check where the splash screen routes, so none of this is pinned.

I'll add a small private helper to StartTest. It builds a screen with Robolectric and runs setup() so onCreate and the listener wiring both happen, clicks the view with the given id, and returns the class name of the next started activity from the shadow. One test can then assert each pairing. It covers both refactored screens and also HomeCandidateActivity's three buttons, which lead to UpdateInfoActivity, DocumentInfoActivity and ReferenceActivity. Those three come along because they complete the candidate flow, even though that screen is not part of this refactor. Comparing class names matches how the splash tests already assert, and it keeps the assertions in one style.

Edge cases: if the button is not in the inflated layout, findViewById returns null and the test fails with an exception rather than a clean assertion. That is still a failure, so it is acceptable. If nothing is started, getNextStartedActivity is null and the test fails the same way. The test needs new imports for Activity and the five extra activity classes. It should pin down only the destination class, not any intent extras.